In the task details tests, two tests add the same "Urgent" label, in the second colour, from the labels screen. Each one repeats the whole flow: open the add-label screen, name the label, pick the colour, confirm, wait for it to finish, and hand its result back to the labels screen. The copies can drift apart, and the reader has to compare them line by line to see that they are the same. I want that flow written once in this test class and used by both tests. What the tests check must not change.

In `newLabelWithAColourToggledOnTheTask` and the search test further down, the same steps run one after another. Each test clicks `btnAddTag` on the `TagListActivity`, takes the next intent, and opens `AddTagActivity` from it. It sets "Urgent" in `etTagName`, clicks child 1 of `rvTag`, taps confirm, and waits until the add screen is finishing. Then it calls `receiveResult` on the tag list's shadow with the add screen's result code and intent. The only difference is where that last call sits. In the first test it comes after the assertion that the backend's single label has the second colour from `tag_color_string_array`. In the second test it comes straight after the wait.

I plan a private helper that takes the `TagListActivity` and runs the whole sequence, ending with the result being delivered. Both tests then call it. This matches the helpers being pulled out in the files and new-colleagues tests in this round. I considered a helper that returns the add activity and request and leaves delivery to the caller. That would keep the exact old order in the first test, but it makes the helper awkward for little gain. The cleaner step is to treat "label added and returned to the list" as one action.

That moves one thing. In the first test, the colour assertion now runs after the result has reached the labels screen, not before. The assertion reads the backend's stored label, which already exists once `AddTagActivity` is finishing. Handing the result to the list probably only refreshes the list and does not create or change a label, so the check should still see exactly one label with the expected colour. I still need to confirm that delivering the result does not add a second label to the backend's store. The waits that follow, for the new label to be listed, stay as they are in both tests.

Only the two duplicated copies change, and other tests are left alone. A short doc comment on the helper should say that it adds "Urgent" in the second colour and passes the result back. That way readers know the colour assertion's index of 1 matches the child clicked inside the helper. Both tests should keep passing unchanged. The first still confirms the chosen colour is stored, and the second still shows the filtered and then full list.